This task class is out of step with the current MainActivity and EmojiDialog APIs. Other classes already reach the activity's web view under its new field name and build dialogs with the newer reaction-icon, title, caption and button calls, but this one still uses the old names. That blocks the build and leaves three features stranded: page-colour theming, the "Для ребёнка" kids-mode dialog, and the search overlay timers. Bring this class in line with the shared API so it compiles and these features behave exactly as they do now, with the same texts, widths and delays.

MainActivityTask is a Runnable that switches on a case number and acts on a MainActivity. The colour case parses a colour string and applies it to the web view, the status bar and the navigation bar. The kids-mode case builds an EmojiDialog with an icon, heading, body and toggle button, then shows it. The search case posts the activity's clear runnable on the web view after a delay. Every one of these paths reaches into activity fields and dialog methods whose names are moving.

The neighbouring classes give the new shape. MainTask and ActivityActionTask read mainActivity.webView instead of web. ActivityActionTask now holds focusTask as a plain Runnable. ActionDispatcher builds its dialog with createReactionIcon, addTitle, addCaption and createButton, adds rows to dialog.container, and shows it through EmojiDialogKt.showDialog with a boolean last argument. This class still uses web, setEmoji, setHeading, setBody, addButton, content, EmojiDialog.showWithWidth(…, 2) and a MainActivityAction-typed local for clearRunnable. It probably no longer compiles against the updated activity and dialog.

I am going to do a straight rename and keep the behaviour. The four web view reads become webView, and every null check and its throwUninitializedPropertyAccessException("web") call stays as it is. I keep the "web" message text because the other classes keep it too, and changing it here alone would be inconsistent. The kids dialog calls map one to one onto the new names. The button keeps its text size of 16, a height of dp(48) and a top margin of dp(8), and it is added to container. The local for clearRunnable becomes a plain Runnable, matching how focusTask is now typed. That is all postDelayed needs, so I do not add a cast back to a concrete action class.

The one spot that needs care is the show call. The old static call took an integer 2 as its last argument, and the new one takes a boolean. I pass true, as ActionDispatcher does for the same kind of call. The exact meaning of that argument is unclear to me, so I will check the showDialog signature before relying on it. The width choice stays as it is: 480 on a large screen, 380 otherwise.

I leave the logic alone. The parseColor handling, the enabled flag driving the "Спрятать от ребёнка" / "Показать ребёнку" label, the search guard comparing pendingPath with pendingUrl2, and the delays of 30000 ms and 3500 ms all stay unchanged. KidsModeToggleAction still receives the dialog, the activity and the enabled flag. I should also search for any other remaining readers of web or old EmojiDialog names in the files not yet updated, since a half-done rename will still break the build.

A test should confirm three things. First, the kids dialog shows the right heading, the body with the correct suffix for each value of enabled, and the right button label. Second, the dialog width follows isLargeScreen. Third, the colour case sets the status and navigation bar colours from the parsed value. For the search path, it should check that the clear runnable is posted on the web view with the 30000 ms or 3500 ms delay, depending on the branch, and that a missing web view still throws the same exception instead of silently skipping the post.